The generated-style fragments (ScanningFragment, DetailFragment, HomeFragment, AntivirusFragment and others) depend on view-binding and argument-builder helpers known only by unclear single-letter names like b.a.a.b.c, a_2, b_2 and b.a.a.a.c. Their methods are a(...) and their argument bundle is a field named a. The code is hard to read and review, and easy to break. These fragments should use the AndroidAnnotations API types and method names. Each builder should produce its fragment through build(), with the same behaviour and argument keys as today.

Right now ScanningFragment implements two interfaces called b.a.a.b.a_2 and b.a.a.b.b_2. It holds a b.a.a.b.c as bindingHelper. In onCreate it passes that helper to the static b.a.a.b.c.a, keeps the value that comes back, and runs registerBinding. registerBinding calls b.a.a.b.c.a again, this time with this cast to b_2, and then readArguments. After super.onCreate, the kept value goes back through b.a.a.b.c.a. onViewCreated calls bindingHelper.a with this cast to a_2, and that leads to a(finder), which assigns backgroundLayout, donutProgress, scanFileText and the other fields through finder.findViewById. The builder extends b.a.a.a.c, makes the fragment in a(), and writes options into a Bundle field that is also named a.

The problem is that one name does three jobs. The static c.a swaps the current notifier and also registers a listener. The instance a notifies, and a(finder) is the callback. Argument types, two of them set by casts, are the only thing telling these calls apart. A reader cannot see that onCreate swaps a notifier in and back out. It is also easy to drop a cast and end up calling the wrong overload.

These names map directly onto the AndroidAnnotations API. The two interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews), and the builder base becomes FragmentBuilder with build() and args. I could write local wrappers or type aliases around the current names, but that adds a layer with no value, since the library already provides these types. With real method names, the overloads differ by name, so the casts can go. I will use the same mapping in DetailFragment, HomeFragment and AntivirusFragment, and in the other fragments that use these helpers, so the project stays consistent.

Behaviour has to stay exactly the same. readArguments still runs inside registerBinding, before super.onCreate, so the scan options are set before the views are bound and setupScanViews runs. The previous notifier still has to be restored after super.onCreate, or a later fragment could register against this one's helper. The argument keys must keep their exact spelling: "infCount", "isFirstRun", "typeScan" and "scanSDCard". A mismatch drops the option silently, as the existing comment warns. The field assignments in onViewChanged stay the same, only the method signature changes.

Other code has to follow. Every caller that does builder().a() must now call build(). I still need to check the activities and anything else that creates these fragments. The build configuration probably needs the AndroidAnnotations api artifact so that the org.androidannotations.api imports resolve. I also need to check whether anything else in the project still refers to the b.a.a packages, because if those helpers have no other users they can go.

Tests should pin down the builder first: ScanningFragment.builder() with each with* setter and then build() should give a ScanningFragment whose arguments hold the expected keys and values. A lifecycle test should confirm that the notifier in place before onCreate is in place again afterwards. Another should confirm that after onViewCreated the view fields in ScanBaseFragment are not null and that the values read from the arguments are there when setupScanViews runs. DetailFragment needs a similar check: when "mPosition" is missing it should still show the classic layout.